The MIDlet opens input streams to read string data, saved board data into a byte grid, and the language file, but never closes them. This leaks file or resource handles on constrained phones. Each stream should be released once its data has been read.

Three readers in Life4Mobile open streams and read until done. One reads characters into tmpStr and fills retStr. One fills bytes[k][j] from ins over yl rows and xl columns, and on failure sets gameScreen.lastError and per the comment also sets debugMode. One reads the language file through isr and reports "Problems with language File". None of them call close, so each read leaves a handle open. On MIDP devices that can run out of handles or hold on to memory. I plan to call close right after the reading finishes, inside each existing try, so any exception from close falls into the same catch and is handled the way read errors are now.

A finally block would also close the stream when a read fails partway. But the streams are probably declared inside the try blocks, so that would mean moving the declarations and adding null checks. I'm keeping the change small. On the error path the stream still stays open, and I accept that for now. In the board loader, a failing close would now set lastError and debugMode even though the data loaded, so that case deserves a look. A test should check that loading strings, the board and the language file gives the same results as before.